The newer fish rendering and animation code reads the fish mesh through accessors it does not have yet: its backup indices and positions, its geometry, centre pitch and offset, skin buffer and centre. Without them that code cannot build against the mesh.

The mesh already keeps everything the new callers want. It has the index array and outline points, an angle and a length, prepareBuffer for the vertex buffer, and boundsMin. What is missing is only the names those callers use. So I will add thin accessors that forward to the existing getters. Each value keeps one source, and I do not copy state or change what the mesh computes. getGeometry simply returns the mesh itself. getCenterPitch forwards to getAngle and getCenterOffset to getLength. getSkinBuffer calls prepareBuffer, which probably builds or refreshes the buffer, so the callers should treat it as more than a cheap field read.

The one trap is getCenter. It returns boundsMin, the corner the model is laid out from, not the true middle. I will say that in its doc comment. The centre is that corner plus half the size, and getSize on MovementModel forwards to getOffset. Tests should check that each accessor returns exactly what its underlying getter returns, including getGeometry returning the same instance. Other classes are gaining similar forwarding methods at the same time.